Request dispatch is spread across callers that all go through the `BusinessManager2` singleton. These include paster downloads, follow actions, contact matching, login, push channel registration, search and comments. All of them should send through `BusinessManager` instead, so the app has a single request entry point rather than a numbered variant.

In this listener the paster download builds a `BusinessRequest` carrying `downloadUrl`, `saveFile` and `id`. It hands that request to `BusinessManager2.getInstance().sendRequest`, then fires the analytics events. Many other classes do the same thing through `BusinessManager2`: the follow-all listeners, `ContactsHandler`, `BuddyListAdapter`, `DoLoginService`, `PushChannel`, the search watcher, the comment action listener and `AutoLoginTest`. The goal is one manager name. The numbered one should stop being the entry point. I am not putting an alias or forwarding shim in place. Instead I switch each import and call site to `BusinessManager.getInstance().sendRequest(...)`, so no caller keeps referencing the old name.

This only holds if `BusinessManager` exposes `getInstance()` and a `sendRequest(BusinessRequest)` that behaves the same way. That still needs a look in the core business package. Each file here changes only its import and the call. Request construction, the callbacks and the analytics calls stay as they are. The compile itself is the main check. `AutoLoginTest` already sends request 8003 through the manager and then waits for the session to be removed, so it should still pass unchanged.